The JSON layer used for Room type converters and for HTTP request and response bodies is built on in-house wrappers. The field types `JsonMapper` and `JsonBodyConverterFactory`, the `TypeCapture` helper, `ResponseConverter` and `AnnotationSet` do not line up with the Gson and Retrofit types the rest of the app expects. The converter objects each use their own type-token class and inconsistent method names. I want the codec to sit directly on Gson and Retrofit's Gson converter factory. Converters should share one codec with one set of method names, so stored nested structures and network bodies keep working the same way.

Today `JsonConverterFactory` holds a `JsonMapper` and wraps it in a `JsonBodyConverterFactory`. It builds parameterized types through `TypeCapture.getParameterized`, and hands out `ResponseConverter` instances keyed on an `AnnotationSet`. The Room converter objects call this through a mix of names. `fromJson` and `fromJsonWithType` appear in the announcement converters, `deserializeByType` in the bird converters, and `deserialize` with a `Type` in the flight-sheet ratings. Each also captures list element types with its own token class: `TypeCapture`, `phz` (whose origin is unclear) and `JsonTypeToken`. None of this matches the Gson and Retrofit APIs the app actually plugs into, so the codec cannot be registered with Retrofit as-is.

I'll make the factory take a `Gson` and delegate to `GsonConverterFactory.create(gson)`. Request and response converters become `requestBodyConverter` and `responseBodyConverter` on the delegate, typed as Retrofit's `Converter` with a `Retrofit` argument. Parameterized types go through Gson's `TypeToken.getParameterized`. I prefer delegating to the stock factory over keeping a thin wrapper, because the wrapper adds nothing the Gson factory doesn't already do. The `JsonCodec` interface has to change with it. `deserialize` and `deserializeType` become generic so callers get typed results without casts. The converter objects move to `TypeToken` anonymous subclasses and to `deserialize`/`deserializeType`, and obtain the codec from `Converters.serializer()`. The interface now names the type builder `parameterizedType`, so the factory's override probably needs a look to make sure it matches.

Edge cases: nullable inputs in `parsePhysicalLocks` and the announcement `let` blocks must still short-circuit before parsing. List types must keep their element type, or Gson will produce maps instead of model objects. Tests should round-trip each list converter (serialize then `deserializeType`) and check that element classes survive. They should also check that the request and response converters the factory returns encode and decode a simple body.